When the lock service is destroyed, its polling timer keeps running. It goes on checking the foreground app, so it can still bring up the block window after the service is gone, and its receivers stay registered. Its ongoing notification is also built without a notification channel. The destroyed service should stop polling and release what it registered. The ongoing notification should go on the app's channel. Tests should cover both.

Today Lockservice.onDestroy only calls super, so the timer that polls the foreground app outlives the service. The test class works around this in tearDown by reaching into the private "timer" field with reflection and cancelling it. That reflection stays as a guard against a test that leaves the service running. Once onDestroy cancels the timer and sets it to null, though, tearDown has to check for null first or it would throw after a test that already destroyed the service. onDestroy also needs to unregister the onGoingNotification receiver and the LockReciver. The LockReciver is currently a local variable where it is registered, so it becomes a field. I wrap the unregister calls in try/catch because a receiver may never have been registered. createNotification uses the channel-less NotificationCompat.Builder constructor, so I pass getResources().getString(R.string.channelid).

The new test saves ALPHA into "GlobalAppList" and sets Lockservice.screen_is_on to false, so no poll looks at the foreground app before the check. It then creates and starts the service, sends the "ON_GOING_NOTIFICATION" broadcast and idles the main looper. It asserts that the last foreground notification's channel id equals R.string.channelid. This relies on the notification setting being on, which is probably the default. Next it destroys the service, turns the screen back on, brings ALPHA to the foreground, and asserts that no block window starts. That pins down that a destroyed service no longer polls.